In the recorder settings dialog, choosing the "daily at" or "each" option to start a new file does nothing unless the user then edits its time field. The setting should follow the selected option, using the time already in its field, so the user's choice takes effect.

Right now `neverStartnewfile` has a selection listener that sets `m_fileChangeSetting` to the no-file-change setting. The daily and interval options have no such listener. Only edits to `dailyatStartnewfileTxt` or `eachStartnewfileTxt` reach `handleFileChangeFormatChanged`. So if a user picks "never" and then goes back to "daily at" with a valid time already in the box, the setting stays at no file change until they retype the time. I'm adding listeners on `dailyatStartnewfile` and `eachStartnewfile` that act only when the option becomes selected. Each one passes the field's textProperty and current text into `handleFileChangeFormatChanged`, with null as the old text. That reuses the existing parse path instead of duplicating the parsing logic. Deselection is ignored.

Some things still need a look. I need to confirm that `handleFileChangeFormatChanged` tells the two fields apart by the observable, since both new listeners reuse it. I also need to check that it copes with a null old value. If the text doesn't parse, the setting stays unchanged. Setting the initial selection while the dialog loads could now fire these listeners, so I should check that load order doesn't overwrite the stored setting.

A test should cover three things. First, switching from "never" back to "daily at" or "each" with valid text should restore the matching setting. Second, selecting an option whose text is invalid should leave the setting alone. Third, simply opening the dialog should keep the saved value.